The event code has explicit casts that are redundant: ParseObject casts on query result elements, and a Fragment cast on a newInstance() result in the event list activity. They add noise and trigger IDE/lint "redundant cast" warnings. The code should compile without these warnings and behave exactly as before.

In FullEvent, the callbacks that load team players, players, and full events loop over `list` and pass each `list.get(i)` through a `(ParseObject)` cast before handing it to `TeamPlayer.teamPlayerWithParseObject`, `Player.playerWithParseObject`, or the `FullEvent` constructor. The cast is only redundant if `list` is already typed so that `get` returns a ParseObject. That is probably true for these callbacks, but I still need to check each callback's declared parameter type before dropping the casts. In the EventList activity, `EventListTabFragment.class.newInstance()` already returns an `EventListTabFragment`, which assigns to `Fragment` with no cast as long as it subclasses Fragment.

Dropping the casts is the smallest fix. I'm deliberately not touching the raw `ArrayList` declarations or the sorting comparators in this pass, so the scope stays on the redundant casts. Behavior doesn't change. If an element type were wrong, the compiler would now reject it rather than failing at runtime. The only test needed is a clean build, plus the existing screens still loading events and players.